Home's tests check the top title and the period buttons, but several things users rely on are never checked. The single "Ovulation Date" day in each cycle, today's card title agreeing with the top title, and the day numbers of cards and log-calendar days when Home starts from a stored earlier cycle all go untested. So does browsing to next month, where a predicted day can be opened, the "back to today" controls appear, and tapping them returns everything to today. Regressions in any of these would pass the suite unnoticed. I want this behaviour covered by tests.

Only the tests change here. As they stand, `todaysPhaseBoundariesInTheThreeBands` walks a table of cycle length, period length and days since the last date. For each case it checks `tv_top_day` and whether `btn_period_get` or `btn_period_remove` is shown. The table jumps from "Ovulation day 1" to "Ovulation day 10" and never lands on the one day titled "Ovulation Date". I add that day to the 28-day band at 14 days since the last date and to the 20-day band at 6. I also want each case to check that today's card, fetched through `CardPagerAdapter.getCardViewAt(gap)`, shows the same `tv_adapter_title_day` text. The two views probably compute the title on separate paths, so they could drift apart.

The stored-cycle test only asserts the adapter count of 32 + 1 + 7. That proves the cards start at the stored cycle but says nothing about how each card numbers its day. I read `getCycleNum()` and `getDays()` from `getCardDatas()` at a few positions. The position pairs to check are 0 → 0/1, 5 → 2/1, 9 → 1/1, 27 → 2/9 and 28 → 0/1, which covers the start, the phase changes inside the cycle, and the wrap into the next cycle at index 28. I compare them as one "cycle/days" string so a failure shows both numbers at once.

The log calendar should agree too. Tapping the day 30 days back should read "Period day 3", because the cycle starts 32 days back. That day can fall in the previous month, so the test has to move the calendar first. I write a small `flingMonth` helper that sends down, move and up events across the calendar, then idles. A swipe is more realistic than calling the calendar's internals, and there is no button for paging months. I only fling back when the month of that day really differs from the current one, so the test holds on any run date.

The new `nextMonthMarksAndTheTodayButtons` test picks the 2nd of next month and opens Home with a last date 41 days before it, using a 40-day cycle. That makes the target day 2 of the next, predicted cycle, whatever today is. After flinging forward, the log title should read the month in `TextStyle.FULL` with `Locale.ENGLISH`, followed by the year. `btn_period_today` should replace `btn_period_get`, and clicking it should bring back this month's title.

Then I fling forward again and tap the target day. The top should read "Period day 2" and `tv_home_future_record` should be shown. The pager should sit at item 41 of 41 + 1 + 7, which shows that the cards extend to cover a future selection. Clicking `tv_top_log_today` should put the pager back at 41 − ahead, restore the month title and today's top title, and hide itself.

Timing is the risky part. Scrolling and month changes animate, so I idle for 500 ms after a fling and 1000 ms after the today clicks. The `tap` helper, taking a day offset and what looks like a row hint of 6, already exists and I reuse it. The month-name check depends on the app formatting month names in English. That probably needs a look at how `tv_log_title` is formatted, in case it uses the default locale instead.